The extension context stores an extension's display name in a field called `defaultLocale` and its Chinese display name in a field called `version`. Readers of the popup and background code reasonably believe the popup toolbar shows a version number to Chinese-language users, and that page titles are built from a locale code. Both are wrong, which makes the code hard to reason about and invites bad "fixes." The fields should be named for what they actually hold. Every place that reads them should say so plainly, while titles, toolbar text and log messages stay exactly as they are now.

Today `ExtensionRegistry` builds each `WebExtensionContext` from a stored row. It puts `row.name` into a local called `defaultLocale` and then into `ctx.defaultLocale`. It puts `row.nameCn` into a local called `versionStr` and then into `ctx.version`. The real version number goes into `manifestVersion`, a separate field. So in the popup fragment, `toolbar.setTitle(... startsWith("zh") ? findById2.version : findById2.defaultLocale)` already picks the Chinese name for Chinese locales and the normal name otherwise. The injected `document.title = ... defaultLocale + " - Popup"` already uses the extension's name. The behaviour is right; only the names are misleading.

One option is to leave the fields alone and add comments, or to add accessor methods with honest names. Comments drift, though, and accessors leave the misleading public fields sitting next to them. Renaming the two fields to `name` and `nameCn` removes the confusion at the source and matches the row fields they come from. I'll rename the locals in `ExtensionRegistry` too, so the assignment reads `ctx.name = name; ctx.nameCn = nameCn`. I have to keep `manifestVersion` as it is, because that field really is a version.

The rename has to reach every reader. That means the popup script and toolbar here, the background titles in `OtherBackgroundWebView` and `BackgroundWebView`, and the `PopupFragment` navigation title. It also means the script-name and error messages in `ExtensionWebView`, and the `sendMessage` and `reload` exception messages in `ExtensionHandler`, including the comment there that mentions `apis.defaultLocale`. If anything reflects over these fields or serializes `WebExtensionContext` by field name, it would silently change. That still needs a look before I rename.

Since nothing about the output should change, a test should pin down the current output. For a Chinese system locale, the popup toolbar title should equal the row's `nameCn`; for any other locale it should equal `name`. The popup document title should be the JSON-encoded "<name> - Popup", and background titles "<name> - Background". If `nameCn` can be null for some rows, the toolbar probably gets a null title under a Chinese locale, both before and after the rename. The test should record whatever the code does in that case rather than assume it.